The test suite for the 320003 crane-activity upgrade helper reads the old and new positioning columns with selects that have no WHERE clause. Its checks therefore only work when the row the test creates is the only row in the table. If other data sits in that table, the queries can return several rows or the wrong row, and the tests fail or pass for the wrong reason. Each check should read only the row the test itself created, so the tests give the same result whatever else is in the database.

Right now SEL_OLD_COL_VAL and SEL_NEW_COL_VAL select OLD_COLUMN_NAME and NEW_COLUMN_NAME from ArgoUpgradeAction320003Helper.TABLE_NAME with no filter. They run through _dbHelper.queryForObject(sql, Long.class). A comment in the first test already admits the weakness: it relies on the created row being the only one. The copy-check test has the same problem, and worse. It compares the old and new values, so with several rows the select either fails on row count or compares values that may come from rows other than ours. The update statement already targets our row by GKEY = caGkey, so the reads should match it.

The cleanest fix is to put "WHERE GKEY = ?" on both selects and bind caGkey as a parameter. I could build the string the way UPDATE_DATA_PREFIX does, by appending the key. That would mean the constants stop being full statements and every caller has to add the key itself. A bound parameter keeps each constant a complete SQL string and leaves the key value out of the text. The catch is whether DatabaseHelper has a queryForObject overload that takes arguments. I only know of the (sql, Class) form used here, and that still needs a look. To avoid depending on it, I'll wrap _dbHelper.getDataSource() in a Spring JdbcTemplate. It offers queryForObject(sql, Class, Object...) and returns the typed Long directly, so the (Long) cast goes away. That means adding the org.springframework.jdbc.core.JdbcTemplate import. In the second test I'll build one template and reuse it for both reads.

I need caGkey to be in scope at both call sites. In the first test it is, since the update uses it. In the copy-check method I should confirm it is a field or otherwise reachable there, and it probably is, given it carries across tests. The queries run inside the startHibernate/endHibernate blocks. A plain JdbcTemplate on the DataSource may not share the Hibernate session's connection, so it might not see uncommitted work. The earlier select through _dbHelper may have run on the same connection as the jtUpdate, so I should check whether that still holds. If the row isn't visible, queryForObject throws EmptyResultDataAccessException instead of returning null, which would at least fail loudly.

What the tests should pin down stays the same. After the raw update, the entity's getCraneactivityPositioning is still null while the old column holds a value for our key. After the upgrade action runs, the new column equals the old one for that same row. The outdated comment about needing a single row gets replaced with one saying the select reads only the created row by its key.